Across the project, calls that take a mode or duration pass a bare 0, such as getSharedPreferences(..., 0) in the start tests and Toast.makeText(..., 0) in activities like isgoShigongActivity and Zhuangxiu_xuqiu_detail_two. Readers have to remember what 0 means, and lint flags these calls. Spell out the intended meaning with no change in behaviour.

In StartTest, two tests read preferences with a literal 0 as the mode. One reads the "m" file and checks that "mete" equals "1". The other reads the "Metadata" versions file. The value 0 is the private mode, so behaviour is fine, but the intent is hidden. In the activities, the third argument to Toast.makeText is also a literal 0, which is the short duration. I'll name the existing framework constants, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, rather than add local constants or a helper. The framework names are what readers and lint expect, and the values stay identical. The test file needs an import of android.content.Context for this.

Nothing about behaviour changes. The tests should keep asserting the same things, that the metadata flag reads "1" after the first start and that changed versions trigger fetches. There's nothing new to pin down. Passing unchanged is the check. While I'm in Zhuangxiu_xuqiu_detail_two I'll also drop the stray double semicolon after the setUserInfo call. Other bare 0 mode or duration arguments elsewhere probably remain and still need a look.